Every paginated list request in the app's model classes hard-codes a page size of 20 for the "ps" query parameter. The same literal appears across many models, including the daily-ask lists, store, address, notifications and others. Changing the page size means hunting down every copy, and they can easily drift apart. The page size should be defined once so all list requests stay consistent and are easy to tune.

Right now each model builds its OkGo GET request with .params("ps", 20) inline. In EveryDayAskModel this happens in four places: the activity list fetched by id with "pn", the two dataType/type queries (one also carries "search"), and the dataType query that pages with "pn". The same literal appears in HotActivityModel, AddressModel, SettingModel, SayMorningModel, MustAskCardModel, AskMapModel, StoreModel, AskQuestionModel, BabyAllAskMoel and AskTopModel. Nothing ties these together, so a change to the server's preferred page size, or to the client's "is there another page" logic, would need every copy edited by hand. I'll point them all at a shared constant, APIConst.PAGESIZE, in the existing module.constants package. A per-model constant or a parameter on CommonModel would be alternatives, but a single project-wide value fits better, because every one of these endpoints uses the same number today.

The value must stay 20 so behaviour doesn't change. It should be an int, so OkGo's params overload resolves the same way it does for the literal. Each file needs the APIConst import. StoreModel's cacheKey is built from code, pn and type, not page size, so it is unaffected. Some adapters or fragments probably compare a returned list's size against 20 to decide whether more pages exist. Those need a look and should use the same constant. A simple check should confirm that requests still send ps=20.